The section card on the profit/loss screen looks up its strings by raw numeric resource IDs: the net profit or net loss title and the milk sales, other income and expenses labels. These literals only hold as long as the generated resource table never shifts. Adding, removing or reordering a string can make the card quietly show the wrong text or crash. The labels should be resolved by name, so the card keeps showing the right localized text whenever the string resources change.

Right now SectionCardContent picks its title with z2 choosing between 2131689815 and 2131689668, and passes that to k3.e_2.D. Its three LabeledValue rows use 2131689730, 2131689792 and 2131689628. The screen also uses 2131689815/2131689668 for the profit/loss row and 2131689730 and 2131689628 for milk sales and expenses in the summary. That lines them up with net_profit/net_loss, milk_sales and expenses, and leaves other_income for 2131689792. The problem is that the IDs are hard-coded. Any change to the strings can renumber them, and the compiler won't complain.

I'll swap each literal for its com.codebyjawad.dairyfarm.R.string reference. I'll keep the call sites exactly as they are: the same k3.e_2.D helper, the same formatMoney values, the negated expenses, farmColors.negative, and the same flag arguments. I'll use the fully qualified name because in this file R. already means another package (R.Y3_2, R.j0_2, R.M2_2). Importing the app's R would clash with that. The same substitution is needed in SummaryContent, ContentLambda and WeekChartSection, and probably in other files too. The names must match across all of them so that one string is resolved one way everywhere.

The edge case I care about is the z2 ternary. It has to keep mapping true to net_profit and false to net_loss. Getting that backwards would show a loss as a profit. I'll also check that each string name really exists in the resources and has the text the label expects. A test should render the card once with a positive net and once with a negative one, and check that the title reads net profit or net loss. It should also check that the three rows show the milk sales, other income and expenses labels.